The message classes extend com.squareup.wire.Message in raw form and read and write the cached hash through an opaque field named `a`. This hides what the field holds and does not fit the generic base class the classes are meant to target. Each message should extend the properly typed base and use a clearly named cached-hash field, with hashing and equality behaving as they do today.

ConfigActivatedEnvironmentCheckEmails extends the raw com.squareup.wire.Message and keeps its hash in `super.a`. It reads that value, computes the hash when it is 0, folds each field in as `result * 37 + hash`, and writes the result back. The null-credentials branch adds 0. The name `a` says nothing about what it stores, and the raw supertype leaves out the type parameters the base class probably expects. I plan to give the supertype the message's own type as the first argument and `Nothing` as the second, because there is no builder. I will also point the cache at `super.hashCode` and update the KDoc so it names the new field.

I am keeping the arithmetic exactly as it is, so hash values stay the same. That includes the 0-as-unset sentinel, so a hash that really computes to 0 is still recomputed on every call. The same edit goes into every message class. The ones that cast to Message in order to call `a()` no longer need the cast once the supertype is typed. A test should check that `hashCode` returns the same value before and after caching, that equal messages hash the same, and that a null `sensitiveSpeciesCredentials` still multiplies through by 37.